The jigsaw screen loads a collection's images through reactive chains whose observable, background scheduler and main-thread scheduler are referenced by cryptic names (o_2, e_2.a, e_2.b, b_2.a()). A reader cannot tell which thread the work runs on or where results arrive, and other screens use the same pattern. I want these chains to read as plain RxJava 3 code: work on the IO scheduler, results delivered on the Android main thread. The buy-state check should read as ordinary Kotlin too. Nothing visible to users should change.

In JigsawFragment the category load takes one of two paths. On a cache hit it starts from o_2.just(""), subscribes on e_2.b, maps through CategoryLoadFunction and observes on b_2.a() before CategoryImagesObserver receives the result. Otherwise it calls PixelApiFactory.getApi().getJigsawDetails(collectionId, 20, 0), subscribes on e_2.a and observes on b_2.a(). The two consumers are CategoryResponseConsumer and EmptyListOnErrorConsumer, so a failed request still reaches the updater. The comments don't state the intent: load in the background, then update the UI. The names hide that intent, and the two paths use different members of e_2, which is unclear.

I'm going to use RxJava 3 names directly: Observable.just, Schedulers.io() for subscribeOn on both paths, and AndroidSchedulers.mainThread() for observeOn. I could keep the short aliases and just add comments, but comments drift. The same chain shape appears in BadgesStore, AppUtils, MeItemFragment, PixelSaveLauncher, the result-screen listeners and the messaging service, so all of them should move to the same real imports at once. Some of those files use fully qualified forms like G4.e_2.b inline, and those need the imports added rather than replaced. After this, any remaining reference to e_2, b_2 or o_2 in the project is probably a leftover, and I still need to search for them.

In updateBuyState I'm switching isNeedBuy() and isBuyFinished() to Kotlin property access. That only compiles if the collection type exposes them as is-prefixed boolean getters, so I need to check that. A test should confirm that the cache-hit and network paths both run their work off the main thread and deliver on it. It should also check that a network error still ends in EmptyListOnErrorConsumer, and that the buy bar is visible only when purchase is needed and not yet finished.